AdminActionFactory and the classes around it hold their Compose state in fields typed with opaque names like O.Y_2 and O.P0_2. Nobody can tell these are state holders. The fields should use the real Compose runtime types so the admin action code is readable and type-checkable against the library.

AdminActionFactory keeps three holders: selectedTab, ownerNotes and pendingAction. It stores each one as O.Y_2 and takes the same type in its constructor. FeedItemList builds it inside a remember block and passes those holders straight through, so the types have to agree across both classes. The holders are mutable Compose state, so MutableState from androidx.compose.runtime is the right type. The read-only community state elsewhere maps to State. Here I only need the MutableState import and the three field and parameter types. The constructor's parameter order and assignments stay as they are.

The same renaming has to reach FeedItemList, AdminActionTask, SetActionState and AdminListContent, along with the composer calls. Otherwise constructors won't line up. One behaviour is worth pinning in a test. FeedItemList's remember key does not include ownerNotes or pendingAction, so a new holder for either still reuses the old factory. This retyping doesn't change that.